The packet receiver misbehaves on two fronts. It reads the command field at a wrong index once the buffer position plus offset passes 32767. It also stalls or misparses when it meets an unknown command. Large buffers and unrecognised packets should both be handled so decoding carries on.

The command lookup works out an absolute index from pos, keyLenOffset and 2, then casts that sum to short before passing it to getShort. Any index above 32767 wraps around to a negative or unrelated value. That gives either an IndexOutOfBoundsException or a read of the wrong bytes. The other arithmetic here already uses int, and getShort takes an int index, so dropping the cast is the fix. Clamping or checking bounds beforehand would hide the bug rather than remove it.

In the decode switch, the default branch for an unknown command only builds a message string and breaks. Unlike the known cases, it never moves cur past the packet, so the next pass probably re-reads the same bytes. I'll set cur's position to position + packetLen so the packet is skipped. dispatch(msg) still runs afterwards, and what msg holds for an unknown command still needs a look. Tests should cover a packet that sits past offset 32767 and an unknown command followed by a valid packet that still gets decoded.